The admin's member list misbehaves in three ways. After the screen is closed, it keeps following changes to the users node and rebuilding its list even though nobody can see it. A member whose registration date doesn't match the expected "yyyy-MM-dd HH:mm:ss" format can crash the screen, because the days-since-registration count is computed from a date that never parsed. The search filter writes its result into adapter state from a background thread instead of handing it over through the normal publish step. Closed screens should stop listening, unparseable dates should leave the days cell empty, and filtering should be race-free.

Right now `iniciar()` registers an anonymous `ValueEventListener` on `dbCarpetas` and throws away the reference. Nothing ever removes it. Every later change under the users node still fires `onDataChange` on a destroyed activity, and that callback rebuilds `listaPublicaciones` and touches the adapter. Firebase's `addValueEventListener` returns the listener it registered, so I'll store it in a field, `escuchaUsuarios`, and remove it from `dbCarpetas` in `onDestroy`.

I considered detaching in `onStop` and reattaching in `onStart`. That fits the lifecycle better, but it changes behaviour: the list would stop updating whenever the screen is backgrounded, and reattaching re-delivers the whole node. The stated need is only that a closed screen stops following changes, so `onDestroy` is the smaller fix. I'll say so in a comment.

The date problem shows up in two places: the export path around the `SimpleDateFormat` block and `onBindViewHolder`. Both catch `ParseException`, leave `datafechacurrent` null, and then pass it to `numeroDiasEntreDosFechas`. That method calls `fechaInicial.getTime()`, so a null date throws a NullPointerException. Its own javadoc already admits that a failed parse reaches the call.

I'll guard at the call sites. `dias` becomes a String that is empty when the date is null and holds the day count otherwise. I prefer this to making the method return a sentinel such as 0 or -1, because those are real values: a date in the future already yields a negative count, and zero is a legitimate "registered today". The blank cell in the export and the `setText(dias+"")` in the holder both accept a String as-is. Both the javadoc and the export comment need updating to describe the new contract.

For the filter, `performFiltering` runs off the main thread, yet it currently assigns straight to the adapter's `publicacionesFilterList` field. That means the list the RecyclerView reads can change under it mid-layout. The fix is to build the result in a local `filtrada` and put only that into `FilterResults`. The assignment to the field stays where it probably already is, in `publishResults` on the main thread; I should confirm that. The empty-query branch keeps its odd pattern of creating a new `ArrayList` and immediately replacing it with `publicacionesList`. I'm leaving that as-is, since the existing comment documents it, and just renaming the target.

Tests should cover three things. First, build the activity with a Robolectric `ActivityController`, let it load the three seeded members, destroy it, write a fourth user, idle, and assert the count text still reads "3 resultados". That needs the test's seeding split out from opening the screen. Second, seed a member with a malformed registration date and check the row binds without crashing and shows an empty days cell. Third, the search test should drive the filter and check that results only appear after publishing; reflection or the `Filterable` interface may be needed to reach it.